The order-screen fragments have opaque names: Aa1, Aa2 and Aa3. None of them tells a reader which screen it is. One is the orders tab on the main screen, and the other two are the sell-order and buy-order views inside TotalOrderActivity. Each should get a descriptive name so the activities and tests that use them read clearly. App behaviour must not change, and the login and order tests should keep passing.

Aa3 is the fragment that MainActivity puts into R.id.center_layout when the second tab is chosen. It holds a PagerSlidingTabStrip with the five order titles, starting with 全部. TotalOrderActivity puts Aa1 into R.id.content for the sell side and Aa2 for the buy side. Going by the class comments, Aa1 builds its pages with IF_IN = false and Aa2 with IF_IN = true. Aa2 also takes its titles from the saved level. The names say none of this, so I'll rename them OrderTabFragment, SellOrderFragment and BuyOrderFragment. I'll also rename the fields that hold them in MainActivity and TotalOrderActivity so everything lines up.

This is a pure rename and needs no new behaviour. Every reference has to follow the new names: imports, instanceof checks and the class literals given to clickTabs. In this test, showsData filters on the orders fragment and the second-tab check lists its class. OrderTest asserts the fragment type in three places. I should still search the project for any other reference, such as layout or manifest entries. The tests themselves are the guard here, so they should still find the right fragment on each tab and read rows off its 全部 page.